Swiping open an alarm row and then tapping its delete icon is meant to remove that alarm and close the row. The click handler refers to swipe-layout fields by names the binding does not use consistently. Delete should close the correct row and remove its alarm.

In AlarmSettingClickListener, the TAB_CHECK1 and TAB_CHECK2 cases and the default case each close a swipe layout before calling removeAlarm and saveAlarms. They close it through alarmLayout1, alarmLayout2 and alarmLayout3 on the binding. The activity reaches the same rows as sl1 to sl3, and it closes them on pause with an unclear method e. So the two places disagree on what these fields are called. I am moving to a view-binding class for activity_alarm_setting whose SwipeRevealLayout fields are slAlarm1 to slAlarm3. Both the listener and the activity should use those names and the library's close(true), rather than keeping a separate alias in each file.

The null checks on firstAlarm, secondAlarm and thirdAlarm stay as they are, so a row with no alarm is left alone. The activity's imports, setSwipeListener calls and onPause also move to the new names. Any other code that uses the old names still needs a look. A test should tap each delete icon and confirm that only that row closes and only that alarm is removed and saved.